The WAV fixture writer in the tests calls writeAscii, writeUInt16 and writeUInt32 on BinaryFixtures. BinaryFixtures only offers writeString, writeShort and writeLong, so the fixture code does not compile. Tests that need WAV input cannot build until those calls resolve, with the bytes written exactly as the current helpers write them.

BinaryFixtures already has byte writers. writeString writes a string, which matters here because WAV chunk ids are ASCII. writeShort writes a 16-bit value, and writeLong writes four bytes, the last being value >> 24 & 0xFF. The WAV fixture writer calls these under other names, and I could rename its call sites instead. But other tests probably still use the current names, so I'd rather add thin static aliases that delegate: writeAscii to writeString, writeUInt16 to writeShort, writeUInt32 to writeLong. That keeps a single encoding path, so the byte order cannot drift between two copies.

writeAscii has to declare IOException because writeString can throw it. The other two do not. writeUInt32 takes a long, which fits unsigned 32-bit sizes. A test should check that each alias gives byte-for-byte the same output as the helper it wraps, including the little-endian order of the 32-bit write.